The forum digest ("论坛集粹") entries in DiscussIndex still open the old forum section screens. Tapping a section and drilling into a board inside a section both open the old pages. The rest of the app is moving to the newer zmit2 screens, so these two entry points should open the newer board-section page, with the same section, board and title the user picked. The digest then behaves like the rest of the redesigned forum and does not depend on the old classes.

DiscussIndex currently sends a section tap to BoardSectionList with a "boardId" extra holding the position, with position 11 mapped to 12. It sends a board inside a section to BoardSectionListNext with "sectionId" = board_id, "boardID" = board_idnext and "titlebar" = titleBar. Both screens are the old forum package. I am replacing them with BoardSectionListNew from the zmit2 bbs package. That class probably reads "sectionId", "boardId" and "nextTitle", so the extra names have to follow it.

For the section tap I keep the bundle and its 11→12 special case, rename the key to "sectionId", keep "nextTitle", and change the target class. For the group_flag == 1 path, the section id should come from the same position logic, not from board_id. So I use tempPosition, with 11 mapped to 12 as the other path does. I also rename "boardID" to "boardId" and "titlebar" to "nextTitle". I need to check that tempPosition really holds the tapped group's position at that point. If it holds something else, the section sent will be wrong. The else branch that opens the article list stays as it is. The old imports go away, and it is worth checking that nothing else in this class still uses BoardSectionList or BoardSectionListNext.

A test should pin down three things. Position 11 opens section 12. Another position passes through unchanged. A board opened inside a section carries both sectionId and boardId plus the title under "nextTitle".